The card classes' render, renderButtons, renderText and updateUIChange overrides take two trailing floats whose names are misleading. The one called `alpha` is not used as an opacity anywhere in these subclasses; they only pass it up to the base class. The one called `confirmFade` is what they actually use as opacity for images, frames, labels and buttons. Anyone reading or extending a card is likely to use the wrong value for transparency. I want the parameters named for what they carry, consistently across the card hierarchy, with no change to what appears on screen.

In the purchasable card, every override (render, renderButtons, renderText, updateUIChange) takes `float alpha, float confirmFade`. The third value is never read in the subclass body. It is only forwarded to `super.renderNoBg`, `super.renderButtons`, `super.renderText` and `super.updateUIChange`. The fourth value does all the visible work. It is the alpha given to `storePurchasable.image.render`, to `batch.setColor` before the inner frame foils, to `titleLabel.renderBg` scaled by 0.8, to `purchase.renderWithAlpha`, and to `priceLabel.render`. So the name `alpha` sits on a value that is not this card's opacity, and the real opacity has a name that suggests a narrow confirm animation.

The cause is probably that the base class signature drifted. The third argument came to mean something like a slide offset while keeping its old name, and the fourth argument became the general fade. The sibling cards (internal-currency, charm item, user item) repeat the same pattern, so this is a naming problem shared across the hierarchy, not a bug in one card. In CharmItemCard, even a comment talks about the pane being at 40% of `confirmFade`.

I have two options. I could reorder the parameters so that `alpha` keeps its position and meaning changes, or I could keep positions and rename both. Reordering two adjacent floats is dangerous because the compiler cannot catch a swapped call site, and every caller would need re-checking. Renaming in place keeps every call site valid as written. I will call the third `slideOffset` and the fourth `alpha`. Then the bodies read naturally: wherever they used `confirmFade` as opacity, they now use `alpha`, and the forwarded third value is clearly not an opacity. Behaviour is unchanged because the same positional values flow to the same places.

I need to watch for shadowing and mechanical slips. Once the fourth parameter is named `alpha`, the old third-parameter name disappears. Any leftover reference to the old `alpha` in a body would silently start meaning opacity instead of the offset. In this file there are none, because the old third value was only forwarded, but I will check each sibling the same way. Some expressions stay exactly as they are. The opaque `batch.setColor(1f,1f,1f,1f)` before `renderNoBg` stays. So does the full-opacity `renderGildedBorder` call after `purchase.renderWithAlpha`. The 0.8 factor on the title background stays. `widthAlpha` is a separate field and is not touched.

Beyond this file, the same rename has to go into CardBase's abstract and concrete signatures. It also has to go into the internal-currency, charm item and user item cards, and into any other CardBase subclass. The CharmItemCard comment should say `alpha` too. Callers that pass these arguments do not need edits, since positions are unchanged. I still need to look at the base class body to confirm its use of the third value matches the slide-offset reading before I commit to that name.

There is no new logic to test. The risk is an accidental swap during renaming, so a useful check is a test, or at least a careful pass, that calls render, renderButtons and renderText with distinct sentinel values for the last two floats. It should confirm that the fourth value reaches `priceLabel.render`, `purchase.renderWithAlpha` and `storePurchasable.image.render`, and that the third reaches only the super calls. Beyond that, a successful compile of the whole card hierarchy and unchanged on-screen fades are the real acceptance criteria.